The store tests open the App Library with their own copy of the swipe gesture: snap to the last home page, then send a drag from right to left across the drag layer. AppLibraryTest performs the same swipe inline. Two copies of a fiddly touch sequence can drift apart. If one is tuned, for example to the step size or the idle time, the other keeps the old behaviour and breaks in confusing ways. Both test suites should reach the library through one shared swipe so they behave the same way.

Today openStore in StoreTestSupport does several things. It snaps launcher.mWorkspace to its last page and idles the main looper for a second. It then dispatches ACTION_DOWN at 90% of the drag layer's width, followed by ACTION_MOVE events stepping left by 5% of the width with a 10 ms idle before each. It finishes with ACTION_UP at 10%, all at mid-height. A private touch helper builds each MotionEvent. The test in AppLibraryTest contains the same sequence, line for line, with its own touch helper. The duplication is the whole problem. Nothing is wrong with the gesture itself.

I'll move the gesture into a public static swipeToLibrary(Launcher) on AppLibraryTest. It returns the DragLayer, because both callers need it next: one to look up R.id.app_library, the other to find the suggestions tile. Putting it there rather than in StoreTestSupport fits because AppLibraryTest already owns its touch helper and is the test about the library. StoreTestSupport is package-private and specific to the store. The store support then calls it through its fully qualified name and assigns the result to a View, which is all it uses. With that done, SystemClock, MotionEvent and the private touch helper in StoreTestSupport become dead, so they go. Looper and Duration stay, since shadowOf(Looper.getMainLooper()) is still used in that file, probably inside waitFor.

Behaviour should not change. The helper idles nothing after ACTION_UP. AppLibraryTest keeps its own one-second idle after the call, and openStore keeps relying on waitFor for the suggestions tile. No new test is needed. The existing library test, which asserts that the library is shown, plus the store tests that go through openStore, together pin down that the shared swipe still opens the library from both places.